Two faults in the doctor's chat screen need fixing, each with a test that keeps it fixed.

First, when the doctor taps 结束咨询 and confirms, but the server refuses because the login has expired, the consultation must stay open. The screen should not close, the stored ask should not be marked closed, and the doctor should see the toast "登录已失效，请重新登录".

Second, a press on the hold-to-talk area that is too short to record anything must still free the microphone. On real devices the recorder's stop fails in that case, and the microphone should not stay held afterwards.

In the chat screen the close flow is 结束咨询, then send in the confirmation dialog. It probably treats the request as done before the server's verdict arrives, or it treats any answer as success. That would finish the activity and mark the local ask as closed even when the server rejected the call. The rule I want is that only a successful answer closes anything. On a refusal, the activity stays up, `getIsclosed()` on the stored ask stays 0, and the user sees the server's message. The test brings about an expired login by calling `Server.reset()` after opening the chat. It then confirms the close, waits with `answered()`, and asserts all three outcomes.

The voice path is subtler. A device's MediaRecorder throws from stop() when nothing was captured. If the release-up handler calls stop() and then release() in sequence, the exception skips release() and the microphone stays held. I could check the press duration and skip stop() for short presses. That depends on a timing threshold that may not match when the recorder has actually captured data, though. Putting release in a finally, or catching the stop failure before releasing, covers every case where stop fails, not only short presses. The short-press case should probably also discard the empty file and not send anything, but that needs a look in ChatActivity.

To test this, Robolectric's ShadowMediaRecorder does not fail on stop, so I need a shadow that extends it. Its stop() records the instance and throws a RuntimeException, as a device does. The test switches to voice mode with `button_chat_yuyin` and sends DOWN on `edittext_yuyin`. It advances the main looper by 300 ms, sends UP, idles, and asserts that the last recorder is in `STATE_RELEASED`. I also need to import assertFalse for the first test. The other screens' fixes (listener removal on destroy, dialog cancel handling) are separate and do not touch this file.